The settings editor's tabs, and the page it shows, may be lost or reset when the configure screen is paused and then resumed. This matters when the user leaves the configure screen and comes back. We need a test that proves the editor keeps the same tabs and the same selected page after a pause and resume. To write it, the test harness must let a test drive the configure screen's lifecycle.

In AppTest, configure(widgetId) builds the ClockWidgetSettingsActivity through Robolectric, calls setup(), and then drops the controller. It keeps only the activity returned by get(). A test can reach the activity's views, but it cannot move the activity through later lifecycle steps. So there is no way to check what happens to the tabs and the ViewPager on pause and resume. I will keep the ActivityController in a field, configureScreen, and have configure return configureScreen.get(). The existing callers still get the same activity back, and tests that care about the lifecycle can call pause() and resume() on the field. Building a second activity would not be the same, because the test needs to act on the very instance it is looking at.

The new test in SettingsEditorTest opens the TIME tab and records the tab list. It then pauses and resumes the screen and settles. It asserts that the tab list is unchanged, and that both the ViewPager's current item and the TabLayout's selected position still point at TIME. The field is set again by each configure call, so it always refers to the latest screen.